Some e-papers open another paper's edition. TEHELKA HINDI and KHAS KHABARA open VIR ARJUN's e-paper, DANDAKARANYA SAMACHAR opens PURVODAY's, and AAPKI KHABAR opens PURVANCHAL PRAHARI's. Users who pick one of these get the wrong paper. Every e-paper entry should open its own paper, or none at all.

The seed rows in SqliteDatabase give these four papers another paper's e-paper address, probably copied from the row above. I have no real e-paper address for any of them, so I won't guess one. I'll leave their e-paper field empty, the way ECONOMIC TIMES already has it, and keep VIR ARJUN, PURVODAY and PURVANCHAL PRAHARI as they are. The seeding probably runs only when the database is first created, so existing installs may keep the old rows. Whether an upgrade path should rewrite them still needs a look.

In SqliteDatabaseTest I'll check that VIR ARJUN still has its own address. Then I'll walk the e-paper list, add each URL to a HashSet, and assert that every add succeeds, using the paper name as the failure message so the culprit is named. That check only holds if the e-paper list leaves out blank addresses. Otherwise the emptied entries would clash with each other, so I need to confirm how that query filters.